The intent area and intent city screens probably fail to compile because their view binding assigns layout views (such as the search box, sliding drawer, drawer handle, title bar texts and bottom confirm area) to activity fields that do not exist. The screens should build and bind cleanly again.

IntentAreaActivity declares only a few view fields: ivBack, llRoot and btnBottomConfirm, plus the ones above them. The layout also holds other views: ivRight, handle, tvRight, tvLeft, the AutoCompleteTextView search, the SlidingDrawer slidingdrawer, rlDrawer, rlBottomConfirm and the ScrollView sv. The checked-in view binding probably writes to these names, so without matching fields the binding cannot compile. One alternative is to cut those bindings out. I would rather declare the fields with the exact widget types the layout uses, because other code may later read them, and a type mismatch would be a compile error or a cast failure.

IntentCityActivity has the same gap and gets the same treatment with its own set of fields, including rlSearch, rlSearchFrame, rlSidebar and viewLineIndustry. Each field's name and type still need a check against the binding and the layout XML. A useful check is that both activities compile, and that launching each screen binds every field to a non-null view.